The slots adapter for the product carousel uses meaningless parameter names in its RecyclerView and DiffUtil overrides. There is a bare `i` in getItemViewType, onBindViewHolder and onCreateViewHolder, a `viewGroup` that the null check itself calls "parent", and two very long names in the item callback that differ only by a trailing "2". Anyone reading or reviewing the binding and diffing logic has to translate these in their head. The parameters should carry the names their roles already imply. The adapter's behaviour should stay exactly as it is, and the naming should line up with the matching cleanup in the carousel product adapter.

SlotsAdapter is a ListAdapter over ProductCarouselSlotItemViewPresentation. getItemViewType returns the enum ordinal of the item's type. onBindViewHolder binds only non-null items whose holder has view type 0. onCreateViewHolder inflates item_carousel_slot and throws if slot_title is missing. The nested item callback treats two items as the same when type and title match, and as having the same contents when Intrinsics.areEqual says they are equal. The logic is fine. The trouble is that the parameter names tell a reader nothing.

The clearest evidence is in the null checks. onCreateViewHolder calls Intrinsics.checkNotNullParameter(viewGroup, "parent"), so the intended name is already written into the message string and the variable just doesn't match it. The diff callback has the same mismatch: the messages say "oldItem" and "newItem", but the variables are productCarouselSlotItemViewPresentation and productCarouselSlotItemViewPresentation2. In the areItemsTheSame expression the two sides are almost impossible to tell apart, and that is the one place where confusing old and new would matter most.

My plan is to rename in place and touch nothing else. `i` becomes `position` in getItemViewType and onBindViewHolder, which is what RecyclerView passes there. In onCreateViewHolder, `i` becomes `viewType` and `viewGroup` becomes `parent`. The callback parameters become oldItem and newItem. I considered also tidying up the explicit (Object) casts in areContentsTheSame, or the fact that the view-type check compares against a literal 0, but either would go past a naming change and make the edit harder to verify as behaviour-neutral. The existing comments already warn about ordinal ordering and null items. Those comments stay, and I'm not changing that behaviour here.

The edge cases are all about keeping behaviour identical. The check-message strings "holder", "parent", "oldItem" and "newItem" stay as they are, so any crash text someone is relying on doesn't change. onCreateViewHolder never reads its view-type argument, so renaming it to viewType changes nothing at runtime. Every use of each renamed parameter has to be updated, including the getItem(position) calls and both inflate arguments, or the file won't compile. Java doesn't care about parameter names across overrides, so no caller is affected.

The carousel product adapter gets the same renames at the same time: `position` in getItemViewType and onBindViewHolder, and `parent` and `viewType` in onCreateViewHolder, including its `viewType == 1` and `viewType == 0` branches. Keeping the two adapters consistent means someone moving between them sees the same vocabulary. Other adapters in the project probably have similar single-letter names, but whether they do still needs a look. I'm not going to assume it.

Since nothing changes functionally, a test should lock in the existing behaviour rather than anything new. getItemViewType should return the type's ordinal. areItemsTheSame should be true only when both type and title match. areContentsTheSame should follow full equality. onCreateViewHolder should throw a NullPointerException naming slot_title when that child is missing. If those pass both before and after the rename, the change is purely cosmetic.